Several activity fields have names that don't match what they hold. The LoadingDialog field is called activityController. In the menu base class, the MapPinButton is called transitionController and the BookingButton is called lifecycleHandler. These names make the show/dismiss/release logic and the button wiring hard to follow. Rename the fields, and any init method, so each name says what the field holds. Behaviour must stay exactly the same.

In MainActivity, the LoadingDialog is created in onCreate and kept in a field named activityController. onResume shows it if it is non-null, the event handler dismisses it, and onDestroy releases it and nulls the field. Nothing about that object controls the activity, so the name misleads anyone reading the lifecycle code. I'll rename it to loadingDialog everywhere it is used. The null checks and the order of calls stay as they are. I'm not wrapping the dialog in helper methods either, because that would be a behavioural refactor and this should be a pure rename.

The same field is declared in BaseMenuActivity and used by MainResideMenuActivity, so it has to be renamed consistently there as well. In BaseMenuActivity I'll also rename transitionController to mapPinButton, lifecycleHandler to bookingButton, and initLifecycleHandler to initBookingButton. These fields are protected, and initBookingButton stays public, so subclasses and tests reference them by name. MenuTest reaches into lifecycleHandler.view, so that reference has to move to bookingButton. Other subclasses probably touch these fields too and still need a look. The existing test that clicks the booking bar and expects BookingActivity with request code 3689 should still pass once that reference is updated, which confirms the rename left behaviour alone.